The app-start harness shows the wrong screen when the screen it opens first starts another screen and finishes right away. For example, the launcher sends a new user to onboarding, and we should see onboarding, not the closed launcher. The same problem appears after a "user=" sign-in, which starts the app again.

Dialogs are also picked up wrongly. The harness takes whatever dialog was shown last, so a dialog left open by a screen underneath gets printed and drawn over the current screen. A tap can also land inside that dialog.

The wanted behaviour is that a screen which starts another and closes at once gives way to the screen it started, and only dialogs opened by the screen being shown are printed, drawn or tapped into. The class doc comment should say both.

Right now the harness builds the starting activity with Robolectric.buildActivity(...).setup().get() and calls idle on it. It does the same again after a "user=" word signs someone in, and after that it treats the result as the screen. Only tap looks at Shadows.shadowOf(activity).getNextStartedActivity() and builds the next screen with the app's own intent. Because of that, a launcher that calls startActivity and then finish() stays on as the "shown" screen, and we print a screen that the device would never show.

The fix is to pull the "open what this screen started" logic at the end of tap out into a method of its own, follow. Both tap and a new started helper then call it. started idles the activity and, only when activity.isFinishing(), follows the intent it started. I check isFinishing instead of always following because a normal screen may start something in onCreate and stay put. Following in every case would change which screen gets shown for those screens. I keep it to one step on purpose. follow returns the opened activity after idling it and does not check again whether that one finishes too. A chain of redirects would stop after the first step, which is probably acceptable for the launcher-to-onboarding case. If follow finds no started intent, or one with no component, it returns the activity unchanged. A finishing screen that started nothing therefore stays on as before. The @SuppressWarnings("unchecked") annotation moves from tap to follow, since the unchecked Class<Activity> cast now lives in follow.

For dialogs, ShadowDialog.getLatestDialog() is global. After a tap opens a new screen, the previous screen's dialog can still be the latest dialog and still showing, so it gets drawn over the wrong screen. In tap, that dialog is also searched first for the named view, so a word could hit a button that isn't really on the visible screen.

I will instead walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity. I keep the first one whose owner is the shown activity and that is still showing. The unwrapping matters because dialogs are often built with a ContextThemeWrapper around the activity, and a plain getContext() == activity check would miss those. A dialog whose context never resolves to an Activity, such as one built on the application context, is dropped. That seems right, since it belongs to no screen.

The same dialogOf lookup replaces getLatestDialog in both places, the final print and draw, and the view search in tap. The dialog's isShowing check moves inside the lookup. The class Javadoc also gets one clause about screens giving way, and its dialog sentence changes to say the dialog is the one the shown screen opened.

To test this, start at a launcher that redirects to onboarding and check that the "== " header names the onboarding class. Repeat that after a "user=" word. Then open a dialog on one screen, tap through to another screen, and check that no "== dialog" block appears and that a word matching only the old dialog fails with "nothing named". A dialog opened through a themed context on the current screen should still be printed.